Converters call `EntryChecks.checkEntry("converter_name", ...)` before building their tag. That name does not say the call only guards against null key or value, and StatusConverter and ExtensionConverter call `Tags.put` at the same point instead. Every converter should use one clearly named null check.

In TextActionConverter, the converter_name entry is checked in two places before a `ConverterTag` is built from `{"converter_name", simpleName}`. The first is the main action-bar item. The second is the footnote item, which is built only when `summary_` is non-empty. In both places the call is `EntryChecks.checkEntry`. As far as I can tell it only validates that the key and value are present. Its name suggests a broader check, or that it stores something, which it probably does not. I'll rename the call sites to `checkEntryNotNull` so the intent is plain.

The tag construction itself stays the same. Only the guard's name changes. The rename touches many converters besides this one. ItemListConverter2, HeaderConverter4, SectionConverter, PortraitItemConverter and others all use the same pattern, and two converters move from `Tags.put` to the check. The declaration in EntryChecks still needs a look so that no caller of the old name is left behind. A test should confirm that a null simpleName still fails fast and that the tag still carries the class's simple name.